The second hint view in SwipeableFilterAnimatingNuxViewController sets its text size with a bare numeric unit code, which only a comment explains. Readers should be able to see that the size is in scaled pixels without relying on that comment or memorizing Android's unit codes.

Right now the hintView2 setup calls setTextSize(2, 15.0f). A comment above it explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the text follows the user's font scale. The behaviour is correct, but the intent lives only in the comment and the magic number. If someone edits the number or copies the call elsewhere, nothing keeps the unit clear. Android already has a named constant for this, so I'll use TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue.

The constant's value is 2, so rendering doesn't change and no other code needs to follow. The comment now just repeats the code and could be cut later, but it does no harm. The raw 17170443 passed to getColor is probably a framework color ID too. It's just as opaque and could get the same treatment, but that's a separate question from this cleanup. A test only needs to confirm that the hint text still uses SP at size 15.